The dropdown popup and its caller use single-letter names for the selection callback and its options argument (`l`, `d`). They are hard to read and make it unclear what is passed back. Rename them to descriptive names, with behaviour left exactly as it is.

In DropMenuPop the callback field is `l`. `setListener` takes a parameter also called `l`, so `this.l = l` gives the same letter two meanings. `submit` calls `l(...)` with the joined titles, the joined values and the full options list. On the caller side in DropDownMenu, the lambda names that third argument `d` and stores it in `data[position].options`. None of these names tell a reader what they hold. I'll rename the field and parameter to `listener` and the lambda argument to `options`, which matches the `options` name already used throughout DropMenuPop.

This is a pure rename. The lambda's type, the comma-joining in `submit`, and the `dismiss()` call stay the same. Renaming the `setListener` parameter could only matter to callers that pass it by name. The lambda in DropDownMenu is passed positionally, and any other callers are probably positional too, but they still need a look. No new test is needed. Existing header-title and stored-options behaviour should stay exactly as it is.